StartupStep imports the service result callback under an alias, ServiceCallback, rather than its real name, ResultCallback. Readers have to map the alias back to the real type. The class should refer to the type by its own name, as part of a wider cleanup of misleading import aliases.

StartupStep is a shared implementation behind several interfaces, with `kind` selecting the behaviour. One of those interfaces is com.belrito.base.service.ResultCallback. It is imported as ServiceCallback, and that alias is what appears in the supertype list. The alias adds indirection for no benefit. Anyone searching for implementors of ResultCallback will find this class by a plain text search only through its import line, not its class header. Sibling files are dropping similar aliases in the same pass, for example AddressItem, DialogClickListener and KiwiSizeChartCallback.

The fix is to import ResultCallback under its own name and use it in the class header. The other option is to keep the alias and add a comment, but that keeps the confusion the cleanup is meant to remove. I still need to check that no other ResultCallback is imported or declared in this file, because that would clash once the alias is gone. I also need to check whether ServiceCallback is used anywhere else in the file. The change is a rename only, so behaviour does not change. Compiling the file is enough to confirm it, with no new test needed.